The settings screen reads the server's app version as a float, so "1.10" is taken as 1.1 and ranks below "1.9", and a three-part version like "1.2.3" does not parse at all. Users on 1.9 never see that 1.10 is available. Two-digit parts and third parts should compare correctly.

Today the success callback in SettingActivity turns mVersionModel.getVersion() into a number with Float.valueOf. That number is then compared against the stored version to decide whether to show the tip and the tap handler. Dotted versions are not decimals. "1.10" becomes 1.1, and "1.10.1" probably throws. I want to keep a single float, since the stored version and the comparison after it expect one. So I split on dots and let each part count two decimal places below the one before it: 1.9 becomes 1.09, 1.10 becomes 1.10, and 1.2.3 becomes 1.0203.

This only holds while every part after the first stays under 100. Float precision also thins out with a third part, and a non-numeric part would throw from Integer.valueOf. The stored value now follows the new scale, so an old cached 1.1 probably compares differently, and I need to check where the installed version is saved. The test should publish 1.9, then 1.10.1, and expect the "有新版本" tip to show.